In the practice test set-up, choosing "Answered wrong" does not yet narrow the test. After a user finishes a test with some answers wrong and comes back, picking that filter should start a test made only of the questions whose last answer was wrong, leaving out questions they last answered right. The set-up should also show how many questions the filter selects once they are loaded. This matters because revisiting one's mistakes is the point of the filter. We also need an automated test that shows this works for a user who has just finished a test.

Right now the use case builds the quiz from `queryState` by taking the user's feature and mapping `selectedQuestions(feature)` through `QuizQuestionsTransform`. Nothing in that chain reads the chosen filter. So "Answered wrong" can be selected in the UI, but the questions it starts with are the same ones "All" gives. The fix belongs in the use case. It should switch on `filterState` and, for anything other than All, combine the feature's questions with its stored quiz results. Incorrect keeps the keys of questions last answered wrong, and Unattempted drops the keys that already have results. Doing this where the quiz flow is built means both the "questions selected" count and the started test see the same narrowed list. The selected sign categories need the same treatment, so I'll narrow by category first and apply the results filter on top of that.

Most of my care goes into the test. The signed-in user and the stored results survive from one test method to the next. I'll fix the method order to name-ascending so the state each test starts from is predictable. The comment records that the first test runs for a new user. The new test runs after one that used up a free test, so I raise `numberOfFreeTests` to 3 through remote config to make sure a test can still be started.

The test opens a practice test, answers the first question right and the second wrong, and finishes with "1 / 2" on screen. It then reopens the set-up and picks "Answered wrong". The count shows only after the results load, so I wait with `settled` for the text "1 questions selected" or "2 questions selected". It can't be exact: the earlier test's wrong answer may still be the last answer to its question, so either count is valid. If the filtered test shows "Question 1 of 2", I answer that question right, move on, and record the second question as well.

I find the question text as the line ending in "?" or "statement.". The assertion is that the question answered wrong is among those asked and the one answered right is not. This pins down both halves of the filter: it keeps the last wrong answers and drops a question once its last answer is right. The existing `@After` still restores the remote config defaults.